Closing the audition dialog only resets the speech activity's media player before clearing its reference. The player's native resources are never freed, so repeated auditions leak players and may exhaust audio resources. Dismissing the dialog should fully free the current player.

In AuditionDialogClickListener there are two branches that tear down the playback, one on speechActivity and one on speechActivity2. Each takes the activity's mediaPlayer, null-checks it, calls reset(), and then sets the field to null so the next playback builds a fresh player. reset() only puts the player back into its idle state. It does not free the native decoder and audio resources. Dropping the reference leaves those resources waiting on finalization, and every audition can leave one more player behind.

The fix is to call release() right after reset() in both branches, before the field is nulled. I keep reset() because release() after it is harmless. Since the field is nulled right away, nothing should touch the released player afterward, but other places that read mediaPlayer probably still need a look to confirm they null-check first. I also update the comment to say the player is released. A test should check that release() is called once per dismiss path and that the field ends up null.